The water pump screen's socket spinner shows which PCF8574 actuator socket the pump uses. It never refreshes when the control unit's actuator configuration changes, so the selection can go stale. The spinner should update whenever the unit publishes its actuator list, the same way the other action screens do.

Right now ShowWaterPumpActivity subscribes only to notifyDB/counter/serial/id/+. In the publish handler it takes the payload from index 7, cuts decimals to one digit after the point, and puts the result in textFlow. Nothing ever pushes the unit's actuator configuration to R.id.socketspinner. I'll add a second subscription to notifyDB/configuration/serial/actuators alongside the counter topic in the same subscribe call. In the runnable, a topic ending in "/actuators" goes to GenericSpinner with action_.pcf8574actuator_, index 0, true, and then returns early. The decimal trimming and textFlow.setText are only meant for flow values, not for an actuator payload. ShowMovimentPump handles the same topic in the same way, so I'm following that.

The check has to come before the substring trimming. A test should publish an actuator configuration and check that the socket spinner updates. It should also check that the flow text stays at the last counter value and is not overwritten.